The click handlers for the phone grid screen start each method by reading PhoneGridActivity.DEFAULT_ZERO into a local that nothing uses. Similar unused marker constants show up across the player and grid helpers. This dead noise should go, so the handlers read clearly and the unused constants can be dropped.

In PhoneGridClickListener, each of onTypeOffClick, onTypeOnClick, onBackClick and onSearchClick first assigns PhoneGridActivity.DEFAULT_ZERO to a local `i`. Nothing reads `i` afterward. The real work is the null check on the activity followed by setContentType(false/true), finish() or toggleSearch(). The same dead pattern repeats in SeriesItemClickHandler, ActionClickListener2, EditorActionHandler, GridClickListener and the PlayerActivity runnables. DEFAULT_ZERO in the PhoneGridActivity companion exists only to feed these locals. I could leave the constant in place and delete just the reads, but a constant with no readers is more clutter. The plan is to remove every read and then delete the constant itself, along with PlayerActivity's DEFAULT_ZERO and initMarker.

Order matters here. Deleting the constant makes every remaining reference a compile error, so I have to find them all first, including in files I haven't opened yet. For initMarker, I still need to confirm nothing else reads it. Other markers such as CatalogHolder.VIEW_TYPE, CinemaGridActivity.DEFAULT_INDEX and SeriesGridActivity.NONE also have reads to clean up, but whether those constants have other users still needs a look before removing them. Behavior should stay the same. A test should pin down that the type buttons still pass false and true to setContentType, that back still finishes the activity, and that search still toggles.